On the small-video publish screen, once the user taps publish, the publish button stays disabled if fetching the upload signature or the publish request itself fails (for example because the login token has lapsed). The user is stuck and cannot retry. A failed attempt should leave the button tappable again.

Today UserVideoPresenter's two subscribers only override the success path. The signature one calls view.onSignatureLoaded and the upload one calls view.onVideoUploaded. SmallVideoPublishActivity probably disables tvTitleRight when publishing starts and re-enables it only on progress or success. So when the base subscriber's handleError (a server-side failure result) or onError (a thrown error) runs, the view is never told, and the button stays dead. I'll give UserVideoView a new onPublishFailed callback. Each of the two subscribers then overrides both handleError and onError: it calls super first, so the existing toast and login handling in the base class still run, and then it notifies the view. The activity implements the callback by re-enabling tvTitleRight.

I put the callback on the view rather than having the presenter touch widgets. That keeps the presenter free of UI detail, and any other implementer of UserVideoView now has to provide it. It also has to be decided whether other activities implement this interface and need the method. A Robolectric test should set a stale token, tap publish, let the screen settle, and check that the button is enabled again.